On the visa upload screen, the info text that comes with the event shows raw HTML: tags and entities appear as literal characters instead of formatted text. It should display as rendered, readable formatted text so applicants can follow the instructions. A missing info value should not crash the screen.

In the event handler of VisaUploadActivity, tvHtml is filled by passing eb.getInfoto() directly to setText. A TextView treats a plain String literally, so any markup in the info field is shown as literal text. The view's name, tvHtml, suggests the content was always meant to be HTML. The fix is to run the string through android.text.Html.fromHtml and pass the resulting Spanned to setText.

Html.fromHtml should not be given a null source, so I guard it. When getInfoto() is null I pass null to setText, which clears the view. Handling the null case explicitly is more predictable than relying on platform behaviour. I use the single-argument fromHtml because it works on every API level. On newer SDKs it is deprecated in favour of the flags overload, and that may need a look depending on minSdk.

Links in the text will not become clickable unless a movement method is set, which is out of scope here. A test should check that tagged input renders without visible tags and that a null info value leaves the view empty without an exception.